Several listener and adapter callbacks still use the meaningless parameter names arg0, arg1 and arg3. These names hide what each value is and make the handlers harder to read and review. The callbacks should use the standard descriptive names, with no change in behaviour.

In MissingListStatisticsActivity, the onItemClick callback registered on mListView takes arg0, arg1, position and arg3. The Volley error listener takes arg0 for its VolleyError. The click handler's body uses only position, which is already named sensibly. It maps position to list.get(position - 1) when position > 0 and position - 1 < list.size(). The error handler rolls back pageIndex by 20 when isLoad is "load". Its body never reads arg0.

I'll rename the parameters to the names the framework uses: parent, view, position and id for onItemClick, and error for onErrorResponse. Nothing in either body refers to the old names, so this is purely a rename and the logic stays the same. The same cleanup belongs in the sibling activities that use these callbacks, including the ViewPager and adapter overrides. Where a body does use an old name, such as isViewFromObject comparing arg0 == arg1, I update that reference too. No new test is needed. A successful compile and the existing click and paging behaviour are enough to confirm nothing shifted.